Taking a photo from the photo picker breaks on newer Android versions. The camera intent is handed a plain file URI for the output, and the system rejects exposing file paths to other apps. Taking a picture with the camera should work again, with the photo still saved under the app's cache directory and added to the selection.

Right now FrmSelectPhotosFragment builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT. On newer Android targets, passing a file:// URI to another app through an intent is refused, so the camera never gets a place to write. The fix is to hand out a content URI through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". Copying the file somewhere public or turning off the strict-mode check would only hide the problem. Because the file object stays the same, onActivityResult can probably keep reading its own path. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the cache folder under the storage path. Otherwise getUriForFile throws.

The existing test read the path back from the output URI and compared it to the selected photo. That no longer holds, because a content URI's path is not a filesystem path. The test should instead check that the imagePath of the new selected photo starts with the storage cache directory, that the URI scheme is "content", and that the URI path ends with "/cache/" plus that file's name. It should also keep the existing checks on the selected-photo count and the adapter count.